The link preview screen for product components has three problems. Confirming with the check action hands back whatever link was last opened, which can be a phone or WhatsApp link instead of the web page the admin was previewing. Tapping a phone link on a device with no dialer, such as some tablets, crashes the screen. WhatsApp links are launched exactly as the URI describes, including any specific app component it names. The confirmed result should always be the last web page actually previewed. Phone links should fail quietly. WhatsApp links should only open apps that accept ordinary browsable links.

Right now `openURL()` works on the single `url` field. A "tel:" link gets an ACTION_DIAL intent. A "whatsapp:" link is parsed with `Intent.parseUri` and started if something resolves it. A valid web URL is loaded into the WebView and its text goes into the toolbar. The check handler in `onOptionsItemSelected` returns `url`. Probably `url` is also changed when the user follows links inside the page, so after tapping a phone or WhatsApp link the result would be that scheme rather than the page on screen. I'll add a separate `previewUrl`. It starts as the intent extra in setup, and `openURL()` updates it only inside the `FunctionsGlobal.isValidUrl(url)` branch, next to the toolbar text update. The check action then returns `previewUrl`. Tracking it apart from `url` means the dial and WhatsApp branches can keep using `url` without touching the result. One thing still needs a look: if the initial extra is itself a tel: or whatsapp: link, `previewUrl` starts out holding that value.

For "tel:", `startActivity` throws ActivityNotFoundException when nothing handles ACTION_DIAL. I'll catch it and log it with `TAG`, the same way the WhatsApp branch already wraps its parsing in a try. I could check `resolveActivity` like WhatsApp does, but catching the exception also covers the case where the check passes and the launch still fails. One caveat: `Log.e` with a null message may itself complain, so that is worth watching.

For "whatsapp:", after parsing I'll add CATEGORY_BROWSABLE and clear both the component and the selector. That way only activities that declare they take browsable links are considered, and the `resolveActivity` check runs against that narrowed intent. Tests should cover four things: the check action returns the last valid web URL after following a tel: link, dialing on a device with no dialer does not crash, a whatsapp: URI with an explicit component is not routed to that component, and WhatsApp still opens when it is installed.